The floating logo handles drags badly. A drag that runs straight along one axis, purely horizontal or purely vertical, is not seen as a drag, so the logo stays put. The logo can also be pulled partly off the bottom of the screen before it gets corrected. I want straight drags to move the logo, and the whole logo to stay on screen at the bottom edge.

In `onTouch`'s ACTION_MOVE branch, `mDragging` is set only when both `Math.abs(mTouchStartX - mX)` and `Math.abs(mTouchStartY - mY)` are over 2 px. A drag straight along one axis changes that axis a lot and the other barely, so it fails the test and the position never updates. I'll change the `&&` to `||`, so a move on either axis past 2 px starts a drag, and I'll update the comment to match. The catch is that a tap with a little jitter on one axis now turns into a drag more easily. The 2 px threshold is the same as before, so I'll leave it alone.

The bottom clamp checks `mWmParams.y > mScreenHeight` but then sets y to `mScreenHeight - mFlFloatLogo.getHeight()`. Any y between those two values gets through, and the logo hangs off the bottom. I'll compare against the same value the clamp assigns, and keep the negative-y clamp to 0. Tests should check that a purely horizontal drag and a purely vertical drag both move the logo, that small jitter under 2 px on both axes does not, and that y just under `mScreenHeight` ends up at `mScreenHeight - mFlFloatLogo.getHeight()`.